In the apps adapter, the bind code keeps the switch state in a local called "disabled", but it is true when the app is enabled. The listener parameter is singular although it takes a list. These names mislead readers. They should match what the values mean, with no change in behaviour.

In onBindViewHolder the local starts true and becomes false when a DisabledPackage title equals the model's package name. It is then passed to holder.sw.setChecked. So the value really means "checked", and the name "disabled" reads backwards. Anyone changing the enable/disable logic could easily invert it by mistake. I am renaming it to checked and leaving the loop, the break and the isBinding guard around setChecked exactly as they are. I am also renaming the List parameter of OnApplicationListener.onApplicationClick to the plural applicationModels. That is a parameter name only, so implementers do not need to change anything.

This is part of a wider naming cleanup. The DAO methods getAllSingle, insertSingle and deleteSingle become getAll, insert and delete. Every caller in the fragment, the activities and the tests has to follow, so I need to check that nothing still calls the old names. The existing tests on switch state should keep passing unchanged apart from those renamed calls.